When I share a photo from the camera screen after a share that worked, and the new image file cannot be written, the app sends the earlier photo again without saying so. The gallery saves and the shared-image writes also never finish their output streams properly. Sharing should send only the photo just written, or nothing, and each saved file should be complete.

Today `prepareShareUri` tries to create `files/images`, write a timestamped JPEG through a `FileOutputStream`, and turn it into `shareUri` through the FileProvider. `shareUri` is a field, and nothing resets it before the attempt. So if the directory or file cannot be made, or the write throws, the value from an earlier tap survives, and the `shareUri != null` check in the send path builds an intent for stale content. The existing comment even describes this behaviour. The save path that goes through `resolver.openOutputStream(imageUri)` has its own problem: it compresses into `stream` and never closes it, and `photoFout` is left open the same way. Data may stay buffered, and the descriptor leaks.

My fix is to null `shareUri` at the top of `prepareShareUri`, so any failure leaves it null, and to update the comment to match. I also close both streams right after `compress`. The closes sit inside the existing try blocks, so a failure while closing lands in the existing catch and not in a crash. It is probably worth a later look at whether try-with-resources would close the stream on failure paths too; for now an exception before `close()` still leaves that stream open. The Image activities share this same save/send structure, so they get the same treatment. A test should make the directory unwritable after one successful share and check that no intent is sent. A second test should read back a shared file and confirm it is a complete JPEG.